If someone has both the regular and the mini battery widget on the home screen and removes the last mini one, the regular battery widget stops refreshing. Battery refresh should keep running as long as any battery widget of either kind is still placed.

Today `BatteryWidgetReceiver.onDisabled` always calls `StateWorker.manager.cancelAllWorkByTag("WidgetBatteryWorker")`. `onDisabled` fires per provider, when the last widget of that provider goes away. The mini receiver probably inherits this behaviour, since the class is open, so removing the mini widget cancels the shared battery work while a full-size widget still needs it. Giving each provider its own tag is not an option: both rely on the same periodic work, and splitting it would mean two workers doing the same refresh. Instead, before cancelling, I ask `AppWidgetManager` for the widget ids of both `BatteryWidgetReceiver` and `BatteryMiniWidgetReceiver`, and cancel only when both lists are empty. That needs an import of `ComponentName`.

The test should reproduce the mixed case in Robolectric. It binds widget id 1 to the full battery provider, enables both providers, then disables the mini one. It then asserts that the unique work "WidgetBatteryWorker-periodic" is still ENQUEUED.